The report-result handling across the community screens goes by misleading names. The same "mark this post as reported" action is called updateFragments, refreshItem or updateFollowState, with parameters like hasLottery, isLoggedIn or userId. Give it one accurate name and parameters everywhere, so readers stop guessing what it does.

When request 200 returns RESULT_OK, CommunityFragment reads "mid" and "has_report" from the intent. It hands them to the current tab: CommunityMainFragment.updateFragments or CommunityAttentionFragment.updateFollowState. It stores the flag in a local called hasLottery. CommunityRoomFragment does the same through its own updateFragments, which loops over child fragments calling refreshItem(action, isLoggedIn). Every one of these ends in adapter.setReported(id, flag). So they are all one operation, but the names point to lotteries, login state and follow state, none of which applies. I'll use one name, markMessageReported(messageId, reported), at every level. Then the caller in CommunityFragment and the fan-out in CommunityRoomFragment read the same way.

This is a pure rename, so behaviour must not change. Routing to only the current tab stays as it is, and so does the currentTabIndex bounds check. The adapter-null guards also stay. Comments that name refreshItem or updateFollowState, such as the ones in the onDestroy and onDestroyView lifecycle methods, need updating too. Other callers of the old names probably exist and still need a search. A test should check that a report result reaches setReported with the right mid and flag for the current tab.